EmergencyActivity is full of explicit casts on findViewById results: TextView lookups for the GPS labels, the TableLayout lookup for the number table, and LinearLayout casts that exist only to call setVisibility on layoutGps2. With a current compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings, and they also tie the code to the concrete layout type in the XML. I'd like the redundant casts gone, and the LinearLayout import with them if nothing else uses it. The activity's behaviour must stay exactly as it is.

Right now the activity looks up its views with explicit casts. showUnavailable and the location update handler each cast findViewById to TextView for textGpsSwiss, textGpsWgs84 and textGpsAlt, and onCreate casts to TableLayout for tableNumber. There are also three places that wrap findViewById(R.id.layoutGps2) in a LinearLayout cast just to call setVisibility. Two of those are in the hasAltitude branch and one is in showUnavailable. Because findViewById now returns a generic type that is inferred from the assignment target, the casts on typed assignments do nothing. The LinearLayout casts are even less useful: setVisibility is defined on View, so that call needs no specific type at all. These casts are also why LinearLayout is imported.

My plan is to let inference handle the typed assignments, so the TextView and TableLayout declarations stay but lose their casts. For layoutGps2 I call setVisibility directly on the result of findViewById, the same way imageGps1 is already handled next to it. I considered replacing the casts with typed local variables, but that would add code without giving anything back, since only the View API is used. After this, nothing in the file appears to refer to LinearLayout, so I drop its import. Before removing it I still need to search the rest of the file, because only parts of it are in front of me. The cast on getChildAt(i) to TableRow inside the loop stays as it is. getChildAt isn't generic, and that cast is guarded by the instanceof check.

On edge cases, removing a cast doesn't change runtime type checks the way it might seem to. Generic inference still inserts a checked cast when the result is assigned to a TextView or TableLayout, so a wrong type in the layout would still throw ClassCastException, just as it does now. For layoutGps2 nothing is being cast anymore, so if someone later changes that element to a ConstraintLayout or any other View, the code keeps working. Nulls behave the same too: a missing id still throws a NullPointerException at the setText or setVisibility call. This all depends on the project compiling against API 26 or later, where findViewById is generic. I should check the build configuration, because against an older SDK the code would not compile.

Nothing else has to change. The layout XML, the resource ids and the coordinate formatting stay as they are. The number formats, "0.000" for the Swiss grid in kilometres, "0.00000" for WGS84 and "0" for altitude, are untouched, and so are the "n/a" placeholders.

A test here mainly has to pin down behaviour that should not move. After showUnavailable, all three labels should read "n/a", and imageGps1 and layoutGps2 should be GONE. A location with altitude should make both visible, and a location without altitude should hide them. It would also help to check that a known position formats to the expected Swiss and WGS84 strings. A Robolectric test on the activity would cover all of this without a device.